Two remote calls in the tea data source swallow server failures. The recommended-content fetch that uses targetRecommendContents hands any non-null body to onSuccess, whatever code the server returned, and gives no callback at all for a null body. Feedback submission ignores the reply entirely. Callers can't show errors or stop loading spinners. Both calls should report a non-success code or a missing body through onError.

Right now the targetRecommendContents handler calls callback.onSuccess(resp.data) whenever the body is non-null, even when resp.code says the request failed. A null body produces nothing. The sendFeedback onResponse is empty, so only onFailure ever reaches the caller. Both gaps leave the UI waiting when the server rejects a request. I'll use the convention the comments imply: code 1 means success. Otherwise I call callback.onError(resp.code, resp.msg), and for a null body I call onError(-1, ""). For feedback, a successful reply still produces no callback, which matches its current contract. I'm only adding the error paths there, not inventing a success signal callers don't expect. Note that resp.msg could be null, so callers should tolerate that.

The shared comment above the recommended-content handler currently says "this method and the following ones" skip the code check. Once this method checks it, the comment should refer only to the later methods up to fetchTeaInfo. Those later methods I'm leaving alone for now. The feedback comment also needs rewriting to describe the new behavior. Tests should check five things. Code 1 with data calls onSuccess. Code 1 with null data passes null to onSuccess. A non-1 code calls onError with that code and msg. A null body calls onError(-1, "") for both calls. Feedback with code 1 should trigger no callback at all.